The onboarding city step's location request in OnBoardingComposables depends on helper classes whose names say nothing: a3_2 restarts the composable, j0_2 turns a last-known location into coordinates, and jd.a_2 is the task success listener. Anyone tracing how the city step gets the user's position must open each class to learn its role. These helpers should have descriptive names so the flow reads clearly, and the location behaviour should stay exactly as it is.

Today RequestLocation sets the restart scope's lambda to new a3_2(onConfirmCity, changed, 4) on the early return and to the same class with kind 5 at the end. In the granted-permission branch it remembers a j0_2(onConfirmCity, 16), casts that to hg.c_2 and passes it to location.m wrapped in jd.a_2(4, …). The flow works. The trouble is that none of the three names tells you it is a restart lambda, a latitude/longitude adapter or a success listener.

I am giving them descriptive names. a3_2 becomes RequestLocationLambda in app.ui.compose. Its kinds 4 and 5 call OnBoardingComposables.RequestLocation with changed | 1, and the other kinds restart ComposeWidgets.RequestLocationPermission. j0_2 becomes Callback in app.callbacks. It still implements hg.c_2, so the cast of rememberedListener keeps working. Given a non-null Location it invokes the Function2 with latitude and longitude, and a null location does nothing. jd.a_2 becomes SuccessListener in app.listeners, which forwards onSuccess to its Function1. I am keeping the kind integers in the constructors instead of splitting each class into one class per use. The same classes still serve other kinds, for example kinds 6 and 7 for RequestLocationPermission and 21 on the city choice, so those other call sites need their imports updated too.

Tests should check three things. A granted permission with a last-known location reaches onConfirmCity with the right coordinates. A null location never invokes it. A restart from either scope re-enters RequestLocation with changed | 1. The remember guard (callbackChanged or an empty slot) is unchanged.